Every Robolectric screen test that talks to the fake backend has its own copy of the same setup and teardown: start BackendServer, point BackendInterceptor's setting at its origin, and clear and stop both afterwards. The copies can drift and clutter each test class. I want one shared, reusable way for a test class to get a running backend for each test, with these tests using it.

In MessageFragmentTest a @Before method does two unrelated things. It resets MainActivity's selected message tab to 0, and it starts BackendServer on port 0 and sets the BackendInterceptor.SETTING system property to BackendServer.origin(). An @After method clears the property and stops the server. DxcServiceImplTest, HomeFragmentTest and MineFragmentTest carry the same backend code, so it belongs in a JUnit rule. I plan a Backend rule in com.calsalia.app.yiguan, next to Await and Launcher, that starts the server and sets the property before each test, then clears and stops it after.

A rule fits better than a shared base class because these tests already use RobolectricTestRunner and may need other setup. A rule also keeps the teardown tied to the setup, even when the test throws. The tab reset has nothing to do with the backend, so it stays a small @Before named resetMessageTab. Its comment stays too: another test's workbench tap may have changed the tab. The rule should put the property in place before any @Before that might make a request. That ordering still needs a look, but this @Before only sets a static.

The BackendServer import probably stays for the tests' own calls. The other test classes move to the rule, and HomeFragmentTest's package-private started helpers move into Await so MineFragmentTest stops reaching into HomeFragmentTest. The existing tests passing unchanged is the check.